The achievements screen in the profile drawer no longer compiles against the rest of the app. The project now uses stable kotlinx.coroutines instead of the experimental packages. The animations manager has moved into the core managers package. The drawer is driven through the standard ViewPager API. The Room achievements database exposes a renamed DAO and entity fields. The screen needs to build and behave exactly as before. That means listing each achievement with its progress, goal and reward, refreshing every two seconds, and sending the drawer back to the profile page when Back is tapped.

The fragment is written against APIs that the project has moved away from. It imports `AnimationsManager` from an `animations` package and reaches the animator through a `viewAnimator` property and the view root through `root`. Sibling fragments such as HistoryFragment and ProfileFragment already use `animationsManager()` and `rootView()`, and drawer page changes there go through `setCurrentItem` instead of a custom `setPage`. MainActivity now builds `drawerPager` from a plain `FragmentPagerAdapter`, so `setCurrentItem(1, true)` is the call that returns to the profile page. The comment's point, that the page switch happens only in `onEnd` after the back animation, still holds, so I keep the switch inside that callback.

On the data side, the binding calls `database.achievementDao()` and reads `type` and `goal` from each row. The Room class now defines `achievementsDao()`, and its seed callback inserts `achievementId`, `needed` and `progress`. The rename is mechanical: `type` becomes `achievementId` and `goal` becomes `needed`. I have to apply it everywhere `goal` appears. That covers the task text, the "progress/goal" status, the reward index lookup, the exact-equality check that hides the reward views, and the singular or plural "Gift Card" label for type 6. I keep the comparisons exactly as they are. Only `needed == progress` hides the reward, and progress beyond the goal still shows it. `first` still throws if a type has no row, but the seed inserts one row per entry of `AchievementsFragment.achievements` on first start, so that should line up. I still need to confirm that the companion exposes `achievements` with `id` and `needed`, and that `createInstance()` exists, because MainActivity and the database refer to both. Another edge case is a `needed` value that is not in the item's list. `indexOf` then returns -1 and the reward text becomes null, and I am not changing that here.

In `AchievementItem.equals`, after the `when` returns false for `other !is AchievementItem`, the code reads `other.id` and relies on a smart cast. I make the cast explicit with `(other as AchievementItem).id` so the comparison does not depend on the compiler carrying the type check out of the `when`. The `needed` comparison that follows is left as it is.

The refresh job is the part with real behavioural weight. The experimental top-level `launch` ran on the default pool, and `withContext(UI)` hopped back to the main thread before `onResume` touched views. Stable coroutines have no scope-less `launch`. The closest like-for-like is `GlobalScope.launch` with `withContext(Dispatchers.Main)`. I considered tying the job to a lifecycle-bound scope, but that would change when and how it is cancelled. The function already returns a `Job` that callers presumably cancel, so keeping fire-and-forget semantics and leaving cancellation where it lives is the smaller, safer move. Later I should check that the cancellation really happens, probably in `onPause`, since a GlobalScope job outlives the fragment otherwise. `Dispatchers.Main` also needs the coroutines Android artifact on the classpath, so the build file needs a look.

Beyond this file, I should check whether any overridden signatures here need the same nullability update that HistoryFragment's `onCreateView` received. `onBindViewHolder` still takes a nullable holder and force-unwraps it, and I am leaving that as it is.

A test should seed the database the way the Room callback does. It should then bind each position and assert that the task text equals `needed`, the status reads progress over needed, and the reward views hide only on exact equality. It should also check that clicking Back leaves the drawer on page 1 after the animation ends, and that the refresh invokes `onResume` on the main thread.